The invite entry from the server's function list never shows up in the home page task list, even when the server marks it as enabled. Invite should appear whenever enabled, like the other entries. Separately, the free-VIP dialog can crash if the fragment has already lost its activity.

In the loop that turns each functionBean into a TaskListBean, the TYPE_INVITE branch builds inviteBean with the friend icon and then does nothing with it. The entry is created and dropped, so invite never lands in taskListBeanList. The fix is to add it only when functionBean.getEnable() is "1". That follows the enable check the loan branch uses, though I leave out loan's extra verid condition because nothing suggests invite needs it. A test should pin down that an enabled invite entry appears in the list, and that a disabled one does not.

showFreeVipDialog calls getActivity().isFinishing() directly. If the fragment is detached, getActivity() returns null and this throws a NullPointerException. I'll return early when the activity is null, as it already does when it is finishing. Callers of this dialog probably run after async work, so other getActivity() uses in the fragment deserve a look too. A test should cover a detached fragment returning without a crash.